The footer button adapter for task items doesn't compile against the current `ItemBindingAdapter`, which now takes two type parameters: the binding type and the item type. The adapter declares only the `TaskItem` type argument. It calls Java-style getters on `TaskItem`, and it uses `R` without importing it. The goal is for the adapter to build again and still show each task's icon, name, explanation and status button as before.

Today `ButtonItemAdapter` extends `ItemBindingAdapter<TaskItem>` and refers to `R.layout.button_footer` and `R.drawable.task_coin` without importing `R`. The base class is generic over the binding and the item now, as `MomentAdapter` uses it with `<StatsPanelBinding, Album2?>`. So this declaration no longer resolves. The adapter also reads `TaskItem` through `getIcon()`, `getName()`, `getExplain()`, `getStatus()` and `getCash()`. Since `TaskItem` is probably a Kotlin class, the natural fix is plain property access: `icon`, `name`, `explain`, `status`, `cash`. I'll import `com.bs.chat.R` so the layout and drawable ids resolve.

For the type arguments I'm choosing `<ViewDataBinding, Any?>` and not the narrower `<ButtonFooterBinding, TaskItem>`. The constructor takes `ArrayList<Any?>`, and the bind method already casts both `binding` and `data`, so widening keeps the existing call sites and casts valid. `MomentAdapter` also renamed `bindItem` to `convert`, so I still need to check that this adapter's override name and signature match the base class. The status logic stays as it is: status 2 is unselected with the default label, status 1 shows "+cash" with the coin icon, and anything else shows the finished label. A test should bind items with statuses 1, 2 and another value, including a recycled view, and check the text, selection and drawables each time.